The settings class's accessor names have nothing to do with the preferences they read and write. isBuffering reads dl_manager_automatic, setMaxDownloads writes the uncompleted keep days, and getVersion returns the skip-back step. The constructor calls setCompactView to clear the hide-mini-player flag. The class comment even tells readers to check the key, not the method name. This causes wrong calls and slows every review. I want each accessor, in the settings base class and in every caller, named for the setting it touches. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

Today the getters and setters work on sensible preference keys, but under misleading names, and the names do not even pair up. getUnplayedCount and setUnplayedLimit share dl_manager_completed_keep_ep_count. getSelectedIndex reads the uncompleted keep days, which setMaxDownloads writes. getRetentionDays parses the update frequency, which setStartPage writes. The LiveData method getLifecycle actually applies the download defaults and then publishes the load result. Inside the class, the custom podcast order is read through getTags and written through setGenres, while the playlist order goes through getTagNames and setSubscriptions. A reader can only trust the string keys, and the class comment admits as much.

The cause is only the naming. No key or value handling is wrong, so I want a pure rename. The code itself points at a cheaper path: keep the names and add more "check the key" comments. That leaves every new caller as exposed as the old ones, so I reject it. I also do not want to touch the keys themselves. Renaming a key such as dl_manager_automatic or library_podcast_order would quietly drop values already saved on users' devices. So every key literal and resource-id key stays, and so does every default: 1 for the keep counts and days, "8" for update frequency, "30" and "10" for the skip steps, "1000" for the boost amount. I take each new name from the key it touches.

Pairs that share a key get matching names. These include setDownloadManagerAutomatic and isDownloadManagerAutomatic, the podcast-order trio of getPodcastOrder, setPodcastOrder and updatePodcastOrder, and addToPodcastOrder and removeFromPodcastOrder. Others are the genre filters for library and latest, setUpdateFrequency and getUpdateFrequency, and addListener and removeListener. The constructor then reads as setHideMiniPlayerUntilNextPlay(false), which matches its comment. resetDownloadDefaults reads as setDownloadAllNew and setUncompletedKeepDays, and its doc comment moves to the new name. The migration hook becomes onUpgrade, still guarded by oldVersion < 1026. Once the rename is done, the class comment's example pair is gone, so it needs a different illustration; I will cite isShowPlayed and isSignInRequired reading the cloud sync key.

Some odd spots stay as they are for now. isDownloadAllNewEnabled still gates on isSkipSilence, and the fragments call isSkipSilence for the download-manager switch too. That name is probably misleading as well and needs a look, but it is not part of this pass. The parameter names in the abstract class, such as autoDownloadOnWifi on setLibraryFilterEnabled, still carry old meanings and deserve a follow-up. I also need to make sure no new name clashes with an inherited one in PodcastSettings.

Everything else has to move in step. PodcastSettings declares these as abstract, so its declarations must be renamed together with the overrides. Then every caller needs updating. SettingsFragment has the listener registration, dark-mode summary, skip steps, download-manager checks and search engine. DLManagerConfigurationFragment has the automatic-mode radio and the all-subscribed summary, and there are probably more callers elsewhere. Test fakes or other subclasses of the base class will also need the new names. The compiler will catch most of these, but any reflective or string-based use of a method name still needs a look.

Tests should show the rename changed no behaviour. Each getter and setter pair should round-trip through its own key, and the two sides of a pair should agree. Constructing the settings should leave hide_mini_player_until_next_play false. resetDownloadDefaults should still store true for download-all-new, WITH_DELAY for both deletion modes, 3 completed keep days and 14 uncompleted keep days. The update frequency should stay stored as a string and default to 8. updatePodcastOrder and the add/remove helpers should do nothing outside USER_CUSTOM. onUpgrade should still wrap a legacy plain string in a CUSTOM GenreTag.